Under JDK 17, the chat windows in the GroupChat applet can no longer be closed with the window's close button once they contain a text field. The old-style handleEvent never receives WINDOW_DESTROY, so the window stays open and cleanup does not run. Closing a window should work again as it did on older JDKs, without rewriting the windows to the listener model.

The windows rely on the AWT 1.0 event model and close themselves when handleEvent sees Event.WINDOW_DESTROY. AWT only delivers old-style events to a component that has no new-style listeners for that event type. Under JDK 17 the input method behind a TextField attaches listeners to the enclosing window, so AWT decides the window uses the new model and stops translating WINDOW_CLOSING into WINDOW_DESTROY. One fix is to convert every frame to WindowListener, but that means touching each window class and reworking its handleEvent. I prefer a single global AWTEventListener, installed in a static initializer of GroupChat. It watches window events and reposts a WINDOW_DESTROY through postEvent, which gets the existing handleEvent code working again.

The risk is closing a window twice. To avoid it, I only repost when the window has at least one WindowListener, because that is exactly when AWT has stopped the translation on its own. Windows without listeners still get the native conversion. The cast to Window holds because the mask is WINDOW_EVENT_MASK. Alongside this, the text field in GroupFrame needs focus traversal keys disabled so that Tab reaches handleEvent again, and the history loop must stop at index 0 so it ends when the history is empty. A test should confirm that closing a frame with a text field fires WINDOW_DESTROY exactly once.